Several fields and parameters in the UI and loading code have names that do not match what they hold. Examples are a dismiss listener's group called a timer label, and the loading screen's progress-bar group and percent label. Rename them so readers aren't misled, with no change in behaviour.

In DismissListener the constructor takes a Group and stores it as timerLabel. When clicked, it removes that group, plays button.ogg and asks SelectPlaneScreen.instance to change to GMain.selectPlaneScreen(). The Group is dismissed as a whole, so calling it a timer label is misleading. I'll rename the field and the constructor parameter to toast, which describes a transient popup group better. The same confusion runs through LoadingScreen. There, overlay actually holds the twenty bar segments that showSegments toggles, so it becomes progressBar. The NumberLabel named loadingPlane shows the percentage text, so it becomes percentLabel.

This is a pure rename. The click order stays the same: remove the group, then play the sound, then switch screens. The collapsed atlasName temporary in the loading loop is a cosmetic tidy-up with identical behaviour. Every reference in LoadingSequence has to be updated. Callers of the DismissListener constructor probably need no edit, since the class is package-private and the call is positional. Existing behaviour tests should still pass unchanged. Compiling is the main check.